When a user is on another bottom-navigation tab and presses Back, the main screen returns to the Active list, but the bottom bar still highlights the old tab. The highlighted tab should always match the content on screen, and a fresh main screen should always start in the Active state. Without that, the next Back press can misbehave.

Right now onCreate loads ActiveFragment and relies on a comment saying this matches navItemIndex 0. It never actually sets the field. So if navItemIndex holds a value other than 0 when the activity is created, the back handling goes wrong. It is probably a static field, which would let it survive from an earlier instance. The item listener also never sets navItemIndex to 0 when the shop item is picked. Back-press handling does set navItemIndex to 0 and swaps in the Active fragment, but it leaves the BottomNavigationView selection alone. The screen and the highlighted tab then disagree.

I'll set navItemIndex = 0 explicitly in onCreate and in the navigation_shop case. In onBackPressed I'll check the navigation_shop menu item so the selection follows the fragment. I considered calling setSelectedItemId instead, but that probably fires the item listener, which would build a second ActiveFragment. Checking the menu item directly avoids that. The other cases still need a look to confirm they set their own index. The test should assert that after Back from another tab, the shown fragment is ActiveFragment and getSelectedItemId() equals R.id.navigation_shop.